After I grant "draw over other apps" on the system overlay settings screen and come back, the overlay switch in Settings stays off and no overlay appears. That screen reports "cancelled" even when the grant went through. The switch should turn on, show the overlay, and store the on state whenever the permission is now held.

Right now SettingsFragment.onActivityResult handles a result only when resultCode is RESULT_OK and passes everything else to super. For the overlay permission request (3483), that branch re-checks Settings.canDrawOverlays and calls setOverlayEnabled. The overlay settings screen answers RESULT_CANCELED even after the user grants the permission, so that re-check never runs and the switch stays off. My fix is to enter the switch for request 3483 whatever the result code is, because the code carries no meaning here. I also want to write overlayButtonKey to the shared preferences as on only when setOverlayEnabled returns true and the permission is actually granted. Otherwise a real cancel without a grant could leave the switch stored as on.

In the test, I set ShadowSettings.setCanDrawOverlays(true) before delivering a RESULT_CANCELED result with receiveResult. The test should assert that the switch is checked and that the show action ("action_overlay_show") is sent. Clicking the switch again should send "action_overlay_remove". The later lock-refusal checks already depend on the permission being set. Because the permission is now set earlier, the later setCanDrawOverlays(true) call is no longer needed and can go.